Callers that have no host groups still have to pass an explicit null for the groups argument every time they build an Ansible spec. That is noisy and easy to get wrong. It should be possible to build a spec from just the host spec, galaxy specs and playbook specs, with groups left absent.

Today AnsibleSpec has a constructor that takes the host spec, the galaxy and playbook lists, and a nullable groups map. Null lists are turned into empty lists, and other lists are copied and made read-only. The groups field is itself @Nullable, so "no groups" is already a valid state. Every caller that does not care about groups must still write out a trailing null. I'm adding a three-argument overload that delegates to the four-argument one with groups set to null. That keeps a single place for the list normalisation, so the two constructors cannot drift apart.

I could make groups an empty map by default instead of null. But the field is documented as @Nullable, and code that reads it probably tells null apart from empty, so I keep null. The existing four-argument constructor stays unchanged for callers that do pass groups. A test should show that the short constructor leaves groups null, turns null galaxy and playbook lists into empty ones, and otherwise gives the same result as calling the long form with null.